ActionLambda is built on a project-local function-reference holder instead of Kotlin's standard function-reference base class. Other call sites cast its instances to that standard class. It should use the standard base and keep behaving the same, so these bound method references work consistently across the UI code.

ActionLambda extends jvminternal.FunctionReferenceHolder, whose constructor takes the arguments in the order arity, flags, owner class, receiver, name, signature. Sibling classes such as CaseDispatchFunction are moving to kotlin.jvm.internal.FunctionReferenceImpl. Call sites like SearchFieldContent now cast the remembered ActionLambda to FunctionReferenceImpl before passing it on as Function0. If ActionLambda still extends the old holder, that cast probably fails at runtime. So I'll switch the superclass and the import rather than add an adapter or keep two hierarchies.

The constructor's own parameter order stays as it is, so existing `new ActionLambda(...)` calls keep compiling. Only the super call needs reordering to arity, receiver, owner, name, signature, flags. Getting this wrong would silently swap name and signature, or arity and flags.

CaseDispatchFunction now reads `this.receiver` instead of `Q`, so any case body in ActionLambda that touches the old receiver field still needs a look. A test should build an ActionLambda with a known receiver and caseIndex, cast it to FunctionReferenceImpl, invoke it, and check that the right method ran on that receiver.